The shared logging helpers and the unsubscribe helper are changing their calling style. Extension calls such as `it.logError(tag)` move to plain calls that take the value first, and `safeUnsubscribe` becomes `unsubscribe`. The notice-settings model still uses the old forms and has to be updated to build and behave as before.

In `NoticeSettingModel`, the book-ring status request logs failures through `it.logError(tag)` inside `doOnError`. `onDestroy` releases the two click subscriptions, `swicthViewClickSubscription` and `openNoticeClickSubscription`, through `SafeCloseUtils.safeUnsubscribe`. Across the project, calls are moving to `logError(e, TAG)` and `logObject(msg, TAG)`. This file needs the same treatment, or it probably stops compiling once the old extension form goes away. I will keep the edit mechanical and not add any wrapper or alias, so every call site reads the same way.

Behaviour should not change. The error is still logged with the same tag. `switchIsOpen` is still set from `bookRingOpen`. Only the two click streams are released, and the initial status request is still not held. I still need to check that `SafeCloseUtils.unsubscribe` handles a null or already-unsubscribed subscription the way `safeUnsubscribe` did, because `onDestroy` may run before either click subscription exists. A test should destroy the model before and after the subscriptions are created and confirm that nothing throws.